The photo-picking permission request in NeighborFragment is written against classes and members with unclear names. It calls something like b.d(context), casts through g_2 and h_2, and assigns the granted and denied callbacks straight into fields c and d of a base request object. It is hard to read and depends on internals of the permission library. The request should go through the library's public, documented API instead, so the code is readable and survives library updates. It must still ask for storage and camera together, open the picker on grant, and report denials as it does now.

Today, when the user starts picking photos, the code asks for WRITE_EXTERNAL_STORAGE and CAMERA in one request. It builds that request through a chain of casts, b.d(context) to c_2, then .a() to h_2, then .a(perms) to g_2. It then casts the result to f.p.a.j.a and writes the callbacks into fields c and d. On grant it builds a BGAPhotoPickerActivity intent with a ".SmartPlus" camera directory under external storage and starts it with request code 10001. On denial it calls LoginCallback.onPermissionDenied(data, _mActivity). Nothing is wrong with the behaviour. The problem is the casts and the direct field writes, which tie the code to the library's internals.

I'll rewrite it as AndPermission.with(context).runtime().permission(perms) and register the callbacks with onGranted and onDenied before start(). A smaller edit would keep the casts and only rename the fields. That still leaves the code poking at internals, so the builder methods are the better choice. The denial lambda no longer needs its explicit cast because the onDenied parameter type gives its type. The granted Action keeps its raw List cast. I'll tidy that later, not here.

The same pattern shows up in HomeFragment, EquipmentHome, PreviewImageActivity and DeviceOffline. DeviceOffline also reads a storage permission group constant and has to move to Permission.Group.STORAGE. All of them should move together so the old imports can go. Other callers of the old types probably still exist and need a search. A test should check three things: both permissions are requested in one call, a grant starts the picker with request code 10001 and the ".SmartPlus" directory, and a denial passes the denied list and the activity to LoginCallback.